The minimizer misses tickets it should count and remove. When it counts or removes the tickets that share at least matchSize numbers with a selected ticket, one ticket lying outside the selected ticket's number range ends the scan, so later matching tickets are neither counted nor removed. The hit-count search can also start from a stale value instead of zero. The result is miscounted candidates and tickets that should be covered but stay in the list. Every matching ticket should be found, wherever it sits in the list.

In countMatchingTickets, the scan breaks out of the whole check as soon as a ticket's first number is above maxTicket's last number, or its last number is below maxTicket's first. removeMatchingTickets does the same break for a ticket lying wholly below maxTicket. That early exit only holds if the remaining tickets are ordered by their numbers, and the list is not guaranteed to be in that order. Take a list that holds, after the selected ticket, one ticket above its range, one below it and then one sharing three numbers. The count stops at the first out-of-range ticket and returns nothing, and the removal quits before it reaches the matching one. In the other branch of the main search, hitCount is not reset before the "raise up to 4" loop, so it begins from whatever value it last held and can skip lower hit counts.

I could sort the tickets so that the break becomes correct. But I'd rather not make other code depend on an ordering I can't vouch for. So out-of-range tickets simply become a continue: they are skipped, not a stopping point. The range checks still save the call to hasEnoughCommonBytes for tickets that can't match, but every ticket is now visited, which costs some speed on long lists. Too-short tickets are still removed as before. I'll reset hitCount to 0 before the loop and correct the doc comments and inline comments that describe stopping.

A test should build exactly that four-ticket case with matchSize 3. It should check that the count is 1 and the removal returns 1. It should also check that the matching ticket's slot is nulled and that the out-of-range ticket below is left in place.